When a request fails and the server's error body is handled, RequestCallback can crash with a NullPointerException if it was created without a listener. Errors should be reported only when a listener exists, matching the existing null-listener handling.

RequestCallback's error branch parses the response body. For invalid inputs it builds PxInvalidInputsException from mInvalidInputs. For an "invalid_token" error it refreshes the token through TokenRefreshCallback. For anything else it raises a PxException with the JSON body. The invalid-inputs and generic paths call listener.onError directly, and so does the catch block for JSONException, IOException and NullPointerException. The branch just after this one already checks "listener != null", so a null listener is clearly expected. Here, though, a null listener throws inside the try, the catch swallows it, and then the catch itself calls listener.onError and throws again, now uncaught.

I'm wrapping each of the three onError calls in a null check rather than returning early at the top of the method. An early return would also skip the invalid_token refresh, which is still useful with no listener. Tests should feed in an invalid-inputs body, a generic error body and a malformed body with a null listener and expect no exception. The same three bodies with a listener should still reach onError.